CameraActivity has some small code-quality problems that make it harder to read. The capture-saving code computes local values that nothing ever uses. The scan-frame sizing uses a confusingly named local for the minimum frame side. A string literal is passed through a pointless toString() call before it is put into an intent. I'd like these cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same: the same saved image, the same frame size and the same intent extras.

In the capture path, the code builds a File for "tdappcapture.jpg" and stores its absolute path in a local, paths. It decodes the JPEG bytes into a Bitmap and reads the bitmap's width and height into pw and ph, then builds a Matrix rotated by 90. Within the visible part of this block, paths, pw and ph are never read again. Each one probably just triggers an unused-variable warning. Before I drop them I still need to check the rest of that try block to be sure nothing further down refers to them. Deleting them only removes reads with no side effects. The file deletion, the decode and the rotation all stay as they are.

In the scan-finder sizing, a local named platfeDifference holds the smaller of MIN_FRAME_WIDTH and MIN_FRAME_HEIGHT. The comment above it says both are 120, and the value then serves as the lower clamp for height. The name doesn't describe that, so I'll rename it to minFrameSide. I could replace the ternary with Math.min, but that is a separate stylistic change. The rename alone fixes the readability issue, so I'll keep the expression as it is. The upper clamp against MAX_FRAME_HEIGHT doesn't change.

In the product handling, "迅雷业务".toString() just returns the same string, so I'll pass the literal directly. The extra's key and value stay identical.

All three edits are local, and nothing outside this method depends on the names involved. If there are tests, the useful things to pin down are the computed frame height at screen sizes that hit the lower clamp and the upper clamp, and that the "pay_tab_type" extra still equals that literal.